The Salah chart settings screen breaks in several ways. Clearing a numeric field and then tapping a plus or minus button, or tapping Go, crashes the screen instead of handling the empty value. A refused save can leave half-copied values in the live settings. Auto-location fills the coordinate and place fields from outside the main thread. A location search that gets an HTTP error reply is treated as a success. The screen should step a cleared field from zero, and ask for a number in each field instead of crashing. A refused form should change nothing that is in use. Auto-location should fill its fields safely, and error replies should show the existing "Request failed by server" message.

Today the step handlers (HijriAdjustment_Click, SunSetDiff_Click, ZuharDiff_Click) call Double.valueOf on the field text straight away. An empty field throws NumberFormatException and the activity crashes. The fix here is small: if the text is empty, I set it to "0" before the existing comparison and step run. A cleared Zuhr difference then goes to "1.0" on the plus button, because the handler writes String.valueOf of a double. I keep the existing bounds (greater than -2 for Hijri, greater than 1 for the two difference fields on minus) as they are.

onClickProcedSalahChartSetting has the same parse problem in more places. The guard parses latitude and longitude, and the body parses elevation, both angles, both differences and the Hijri adjustment. Any of these can throw. The harder part is that the body writes each value into MainActivity.salahSetting as it goes. If the Fajar angle is empty, AutoLoc, location, latitude, longitude and the rest are already overwritten before the throw. I could check every field up front, or parse into locals first, but either way the block turns into a long list of checks. Instead I wrap the whole method body in a try. In the catch I call MainActivity.cacheEngine.SalahSetting(false) to read the saved setting back over whatever was copied, and I show "Please enter a number in each field." The success path still saves with SalahSetting(true) and calls finish(), and the invalid-coordinates alert stays as it is. The catch also covers text that is present but cannot be parsed, not only empty text.

The auto-location code calls setText on the latitude, longitude, elevation and location EditTexts from inside the provider loop. That loop probably runs on a background thread, because it also does a blocking Geocoder lookup. I move the view updates into runOnUiThread and leave the geocoding where it is. The lambda captures l, which is fine. city and country are reassigned, though, so I build a final local string before I post the location text. The check that turns a negative altitude into "0.00" moves inside the same runnable, so it still runs after the elevation is set.

In the search request, the code returns "1:" plus the body for any call that completes. onPostExecute then has to work out a server error from the body, and a 500 with no body is not handled well. I prefix "1:" only when response.isSuccessful() and "0:" otherwise. That routes error replies down the same failure path as exceptions. The body is still appended in both cases.

Other things to check: onPostExecute probably shows "Request failed by server, Please try again!." for any "0:" result. I should confirm that this holds for an empty body after the prefix. It is also worth checking that SalahSetting(false) really reloads every field that the save path writes.

Tests should cover four things. First, a server that answers 500 with no body ends in the failure dialog. Second, a cleared Zuhr difference goes to "1.0" on the plus button. Third, tapping Go with a cleared latitude leaves the activity open and shows the number alert. Fourth, after a refused save caused by a cleared Fajar angle with a new latitude typed in, MainActivity.salahSetting.Latitude still holds the earlier saved value and not the new one. A further test can give a last known location and check that the fields are filled from it.